The QR scan screen has three problems. It opens the camera even when camera permission has not been granted yet. It holds on to its beep sound player after the view goes away. When picture decoding is refused, the progress indicator is left spinning. The screen should respect permissions, release its resources and never leave a stuck spinner.

In setup, the fragment calls toInitCameraWithPermissionCheck. The comment says this runs toInitCamera once camera permission is granted, or asks for it first. Right after that, though, it calls initCamera directly. So the camera is opened regardless of what the permission check decides. I drop that direct call and let the permission-gated path be the only route to camera setup. Probably toInitCamera already covers what initCamera did, but I still need to confirm that in the project.

onDestroyView only calls destoryCamera, so mediaPlayer outlives the view. I release it there and null the field so a recreated view starts clean. In decodeQrcodeByPicture, showProgress runs before the early return when hasAuth is false or imgPaths is null, so the spinner never goes away. I move showProgress after that guard instead of adding a hide call before the return. An empty list would still throw on the first index, and that needs a look.

Tests should check three things: a denied permission never opens the camera, a null path list shows no progress, and destroying the view releases the player.